The Java sources and tests call the Scala runtime through short, unclear names such as `b.ak`, `b.q.a`, `.a(",")` and `throw new p(...)`. They should use the standard Scala library API instead, such as `Some`, `None$`, `List`, `mkString` and `MatchError`. That keeps the code readable and lets it build against a normal Scala dependency.

Today the stemmer test builds its comma-joined output by calling `.a(",")` on whatever `HungarianStemmer.instance.parse` returns. It checks `suffixRule` by casting to `ak` and reading its `.a` field. It checks the no-letter cases with `assertSame` against `b.q.a`. In the stemmer, `stripSuffix` does the same work with `ac`, `r`, `q.a`, `ak` and `p`. So every caller depends on unclear short names that stand for List, Option, None, Some and MatchError. I want all of them to move to the real Scala classes in one pass. If the production code returns `scala.collection.immutable.List` and `scala.Option` while the test still casts to `ak`, the test won't compile.

In the test, `parse` now joins with `mkString(",")`. The `suffixRule` checks cast to `Some` and read `x()`. The no-letter inputs "12", "1", "ab", "" and "?" still use `assertSame`, now against `None$.MODULE$`, so they must return the single None instance. The expected letters stay "é", "ty" and "dzs". Other code probably needs a look too: `HangmanGame`, `StemFunction` and the launcher test have the same kind of calls, and the build must pull in the matching Scala library.